On Android versions below 13, the storage permission check on the download tap in DetailActivity goes through the PermissionHelper class. The project is retiring that helper in favour of a context-based permission check. DetailActivity needs to keep working through that move: below Android 13, the same tap should still need both read and write storage permissions before the ad-watch dialog opens.

Today, below Android 13, the download tap in DetailActivity calls PermissionHelper.checkPermission(this, …) twice, once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE. It compares both results with PackageManager.PERMISSION_GRANTED and calls showAdWatchDialog() only when both are granted. The comment above the check says that otherwise both permissions are requested with request code 78 and nothing else happens on that tap. The permission checks are moving to ContextPermissions.checkSelfPermission, so this call site and its import have to follow. Other changed files include test updates, but how they relate to this move still needs a look.

I'm making the smallest swap I can. I change the import and the two calls, and I keep the same arguments, the same int results and the same granted comparison, so the branch logic doesn't change. I'd rather not inline a raw Context check here, because every screen should use one shared entry point. It still needs a look whether ContextPermissions.checkSelfPermission returns the same PackageManager constants that PermissionHelper.checkPermission did, and whether other callers of PermissionHelper remain. A test should pin down that the ad-watch dialog opens only when both permissions are granted. It should also check that if either one is missing, no dialog appears and no download starts on that tap.